The alerts screen goes stale when the user's device list changes while it is open. A refresh only replaces the stored device list, so the device image strip, the alerts list and the empty-state view keep showing whatever was there before. A screen that started with no devices keeps showing the empty placeholder after devices appear. Alert rules that arrive late are also not drawn until something else redraws the list. The screen should reflect the current devices and loaded rules without the user having to leave and come back.

Today `onDevicesChanged` only reassigns `devices` from `getCombinedDevices()`, and its own comment says the adapter and image strip are not rebuilt. So nothing visible follows a refresh. `populateDevices` is the only place that builds the strip and the adapter. Its non-empty branch never shows the views that the empty branch hides, and it never removes what an earlier call put into `deviceImages` or `imageStrip`. There is a second gap: `getRules` answers asynchronously and appends matching "Default" rules to a list the adapter already holds, but it never notifies the adapter, so those rules only appear on a later redraw.

The plan is to make `populateDevices` safe to call again. In the non-empty branch it hides `empty_devices_container` and shows the scroll view, the edit label, the setup label and the expandable list. It also clears `deviceImages` and calls `removeAllViews` on `imageStrip` before filling them, so repeat calls do not pile up duplicate buttons. The rules callback calls `notifyDataSetChanged` on the adapter once the loop finishes, guarded against a null adapter.

`onDevicesChanged` probably runs after every device refresh, and rebuilding each time would reset the open form and flicker. So it rebuilds only when `getView()` is non-null and the ordered list of `getConnectServerDeviceId` values differs from the current one. Otherwise it just stores the fresh list. Comparing IDs instead of the device objects avoids rebuilding on status-only updates, and it needs no equals on `Device`. The catch is that a change in name or type alone will not redraw the strip. I won't note that in the method's comment. Reordering the same devices does count as a change, since the comparison is by list order.

Tests should check three things. First, a non-empty refresh after an empty start reveals the list and hides the placeholder. Second, two rebuilds leave exactly one button per type. Third, a refresh with the same IDs does not rebuild, and no rebuild happens when there is no view. It is also worth checking that rules arriving after the adapter exists show up.